The SwitchingFlowCollector imports standard Kotlin types under misleading aliases. Pair is aliased as FloatPair, Triple as DedupKey, and NoWhenBranchMatchedException as UnhandledActionException. A reader sees FloatPair being used to dedup contacts by name and phone number and assumes it is some numeric pair type. The same goes for the casts in the boolean-filter branches. The aliases add nothing and make the dedup and filtering logic harder to review. The file should use the plain standard names everywhere, including its comments. Behaviour must stay exactly the same.

The collector switches on an integer mode. Some branches dedup a list of ContactEntity or HistoryEntity by building a key from two fields, such as name and primaryPhoneNumber or contactName and phoneNumber. The key goes into a HashSet, and only first occurrences are kept, so input order is preserved. Other branches cast the incoming value to a two- or three-element tuple and forward it downstream only when its second or third element is false. All of this already works on kotlin.Pair and kotlin.Triple. It just reaches them through import aliases whose names suggest something else. FloatPair hints at a float-specific type. DedupKey hides that it is Triple, and it is used as a boolean-flag carrier, not as a dedup key at all. UnhandledActionException hides NoWhenBranchMatchedException in a commented-out block.

An import alias is only a compile-time rename, so dropping the aliases and importing the real names changes nothing at runtime. The equality used for dedup is still Pair's data-class equals and hashCode. The casts still target the same classes. Another option would be local typealiases with better names, but the code gives no reason to abstract over Pair and Triple. The standard names are the clearest choice. Strictly, kotlin.Pair and kotlin.Triple are auto-imported, so the explicit imports could be deleted entirely. Keeping them as plain imports is harmless, though, and keeps the top of the file easy to scan.

The dedup branch has a comment saying dedup relies on FloatPair equality. I need to update it to say Pair, or it would refer to a name that no longer exists. The example in that comment, [A/1, B/2, A/1] emitting [A/1, B/2], still describes the behaviour. The commented-out throw in the DataStore-style block should also use NoWhenBranchMatchedException, so that if someone re-enables it, it compiles against the real import. Every other use of the aliases needs replacing too: the three dedup branches, the case 5 and else casts to Pair<*, *>, and the case 7 cast to Triple<*, *, *>. If any reference is missed, the file will fail to compile, which acts as a check. Whether any other file relies on these alias names still needs a look. Import aliases are file-scoped, though, so probably nothing outside this file does.

Edge cases are unaffected. A non-Boolean second element still throws ClassCastException, as the case 5 comment says. A value that is not a Pair still fails its cast. Null names or phone numbers still produce distinct-but-equal Pair keys exactly as before.

Existing tests, if there are any, should pass unchanged. Two tests are worth pinning down. One feeds duplicate contacts and checks that first-occurrence order survives. The other feeds Pair and Triple values with true and false flags and checks that only the false ones reach downstream.